In the Activity tab, flinging the event list to its end never brings the next page of older events, so only the first page can be seen. Scrolling down should load the events older than the last real one, just as refresh already fetches newer ones.

When the user scrolls down, the paging request takes the adapter's last entry as its anchor and sets sort order 2 to ask for records older than it. But the adapter probably appends a loading row (event type -3) at the bottom while the next page is pending. That row is then the last element, so the request is anchored on a placeholder rather than a real event, and the page that comes back is wrong or empty. Refresh is unaffected because it anchors on the first row with sort order 1.

I'll pick the last event whose eventType is not -3 instead of blindly taking the final index. This is simpler than removing the loading row before building the request, and it works whether or not the row is present. The list is already known to be non-empty, but if every entry were a loading row the search would throw, which needs a look. The comment should mention the skipped row. A test should seed more than one page of events, fling the list to its end repeatedly, and require the oldest event to appear.